Parts of the Unity player activity are harder to read than they need to be. One call passes a boolean through an explicitly built single-element array. Some local names, such as userInfo1 and trace2, say nothing about what they hold. The crash handler logs under a hard-coded "SGCSJ" tag instead of the class's usual log tag. It also contains a statement that fetches the external storage path and then discards it. I want these tidied so the code reads clearly and logs consistently, with no change to what the app does.

startCopyAssetBundles hands includeDataClass to CopyAssetBundleTask.execute wrapped in a new Boolean[] literal. execute takes varargs, so passing the boolean directly builds the same one-element array through autoboxing. Nothing about the task's input changes; the call is just shorter. I should check that execute on this task is not overloaded in a way that makes the direct call ambiguous, though with a varargs Boolean parameter it probably is not.

In the user-info method, userInfo1 is a hard-coded JSON sample that is only logged next to the real userInfo. The real userInfo is what gets passed to out.outInGame, and that stays as it is. Calling the sample sampleUserInfo makes it plain that it is a fixture and not a second copy of live data. I am only renaming it here. Whether the sample should be logged at all is a separate question.

In the uncaught-exception handler, trace2 is the original stack trace plus three extra frames for MODEL, VERSION.RELEASE and FINGERPRINT. The name extendedTrace describes that better. The length arithmetic, trace.length + 3, and the three trailing assignments stay exactly as they are. The Log.e call hard-codes "SGCSJ". Switching it to TAG lines it up with the class's other logging, but I need to confirm that TAG is defined in this class and see what it holds. If it differs from "SGCSJ", anyone filtering logcat on the old tag will need to know. The bare Environment.getExternalStorageDirectory().getPath() call discards its result, so I can delete it. The MEDIA_MOUNTED check still wraps DCAgent.reportError, and defaultUEH.uncaughtException still runs afterward, so reporting and chaining to the default handler are unchanged.

No other call sites depend on these locals, since all of them are method-scoped. A test is hard to write for crash-handler logging, but it could pin down that a thrown exception ends with exactly three Android frames after the original ones. It could also check that reportError is called only when storage is mounted and that the default handler is still invoked. For the asset task, one check that the task receives true or false unchanged is enough.